When loading the base-currency options in the parent-center courses screen fails, returns an error code, or contains no options, the screen silently does nothing, leaving the currency state unprocessed. The rest of the handler should still run, with an empty option list instead.

Right now the `onSucceed` callback for `FinancePublicOptionApi` bails out at several points. It returns if the fragment isn't added, if `data` is null, if `isCodeOk` is false, if `data.data` is null, or if neither a "baseCurrency" group nor any first group yields an `option` list. Only a fully good response reaches the mapping into `currencies` and whatever follows it. That is probably why the currency selection never settles into a usable state on a bad response, since everything downstream is skipped.

I'll keep the `isAdded` guard, because touching a detached fragment is the one case where stopping is right. The other exits become fallbacks: a null or non-OK response, or a null payload, turns into an empty group list via `takeIf { it.isCodeOk }` and `orEmpty()`. A missing option list turns into `emptyList()`. `mapNotNull` then produces no currencies, and the existing later logic runs on that empty result. I still need to check that this later code copes with an empty list without indexing into it. A test should cover null data, a non-OK code, an empty group list, and groups with no options, and confirm the handler finishes in each case.